The recipe search loader still talks to the cache database with its own method names, while the grid and video loaders now use one shared set of names for counting, reading, overwriting and inserting a cached entry. In the search loader the current names read backwards: the call that writes a brand-new entry sounds like an update, and the one that overwrites an existing entry sounds like a plain store. The search loader should use the shared vocabulary so all screens read the same way and the insert-versus-overwrite intent is obvious. Its behaviour must stay the same.

Today SearchLoadRecipesCoroutine counts rows for cacheKey with countEntries. When the count is positive, it reads the stored copy with loadEntry and compares it with the awaited source. If they differ, it writes with storeEntry. When the count is zero, it parses the response and then writes with updateEntry. So "update" names the first write and "store" names the overwrite, the opposite of what the words suggest. The other branch, where the response has no data, also counts with countEntries. The grid loader and LoadVideosTask now call count, load, update and save. The search loader should call the same methods. Probably the old names are going away from the database class, so this file has to move with them.

This is a pure mapping with no change in logic. countEntries becomes count and loadEntry becomes load. The overwrite of an existing row, formerly storeEntry, becomes update. The first insert, formerly updateEntry, becomes save. The trap is the crossed pair: matching by the old words would send the first insert to update and the overwrite to save. That could leave a new key unwritten or add a duplicate row. I won't keep the old names as aliases, because that keeps the misleading pair alive. The empty countRecords < 0 branch and the property name database stay as they are. A test should pin down three cases. With a cached row and a different response, exactly one overwrite happens and the row count stays one. With an identical response, nothing is written. With no row, the list is filled and one row is inserted.